TopPreferences and MessageTrack have moved from singleton `.instance` access to direct object-style calls. The message box tip view still uses the old access and must follow. Its close tap should also report through the same message-button click event the rest of the message screen uses, so close taps are tracked the same way.

The tip view's close handler writes the dismiss time on a WorkerThread through TopPreferences.instance.setLastDismissTime. It then reports via MessageTrack.reportTipClick, with the source falling back to "welfare". refreshVisibility reads TopPreferences.instance.getLastDismissTime. The other callers, MessageFragment and CachePopupManager, now call TopPreferences and MessageTrack members directly, so this view is out of step. I will switch the read to TopPreferences.getLastDismissTime and the write to TopPreferences.saveLastDismissTime. The close report goes through MessageTrack.reportMessageButtonClick with the same source and "关闭" label, which matches the fragment's "打开" report.

The ordering stays as it is: callback first, then the background write, then the report. The one-day threshold and the clock-rollback handling are untouched. I still need to check that the save/get pair reads and writes the same key. Otherwise a dismissed tip would reappear immediately. A test should pin down three things: closing hides the tip for more than a day, it shows again after that, and closing emits the message-button click with "关闭" and the right source.